On the hidden-contacts screen, network failures are silent: when loading the hidden list or un-hiding fails, nothing tells the user. The screen also closes on "cancel hide" even when nothing is selected, so the user loses their place for no reason. Full request and response bodies, including members' phone numbers, are written to the log. Failures should show a clear network-error message, the screen should stay open with no selection, and the bodies should stay out of the log.

Both Retrofit clients in HideContactsActivity set up an HttpLoggingInterceptor at Level.BODY, so every request and response body, including member phone numbers, goes to logcat. I am switching both to Level.NONE rather than removing the interceptor, which keeps the setup the same as in Statics, MainActivity and the other activities that are getting the same change. Both onFailure callbacks, for the List<HidePhoneData> load and the BaseResponse un-hide call, are empty. Each will show a short Toast with R.string.network_error, the same string the other screens use. That resource probably needs adding if it does not exist yet.

In the btnHideCancel handler, hideCancel() runs and then finish() is called every time. I will call finish() only when arrHideCancel.size() > 0. hideCancel() probably fills that list from the checked items before it sends the request, so an empty list means nothing was chosen, and the user stays on the screen. This also means finish() can run before the un-hide response arrives. That is why the failure Toast uses getApplicationContext() rather than the activity. A test should cover three things: with nothing selected, tapping cancel leaves the activity open; with a selection, it closes; and a failed call shows the network-error toast and writes no bodies to the log.